The carpool screens exchange activity results through bare numeric request codes such as 10041, 10042, 10045, 10046, 10050 and 10060. These are repeated by hand across activities. If one screen's number drifts, its results silently stop matching. The codes should have single shared, readable definitions.

RecommendPointActivity handles the re-picked address in onActivityResult by matching the literal 10041. It then reads a PtAddressBean under "ptAddress" and shows its name in tvLocationAddress. The same 10041 is used by PublishCarpoolTravelActivity and JoinCarpoolOrderActivity for the pickup map pick. Those screens also carry 10042, 10050 and 10060, and CarpoolHomeActivity uses 10045 and 10046. Comments in those files describe which number means what. Nothing ties a caller's number to the handler's number except keeping the two literals equal by hand.

I'll give these codes named constants in a shared RequestCode object in library_common. Every caller and handler will reference that object, and the explanatory comments become unnecessary. A per-file private const would not do, because the value is shared across screens. Here the change is only the 10041 branch, which becomes CARPOOL_START_ADDRESS_CODE, plus the import. Behaviour must stay the same, so each constant has to keep its old value. The other affected activities still need a look so no bare literal is left behind. A test should check that picking an address still updates tvLocationAddress.